The plugin no longer builds cleanly because its classes disagree on where shared helpers live. The MySQL user queries log failures through `core.FileLogger` and import `MessageUtils` from a `utils` package. Other classes reach the same logging through `core.LogWriter` and use `util.MessageUtils`. Every class should refer to one logging helper and one message-utilities package. The project should compile again. MySQL failures must still be written to the log with the same keys and text as today, so existing log readers keep working.

Today each query method in `MySqlUserQueries` has the same failure path. The methods are `existPlayerInMySQL`, `fastLoginStatus`, `getPlayerTimer`, `insertPlayer`, the two status updates and the two timer updates. When one of them catches an `SQLException`, it sends a colored "Error with communication with MySQL." message to `MClass.sender`, built with `MessageUtils.toComponents`. It then calls `FileLogger.writeLog` with `errorLogKey` and a line made from `errorTemplate`. That line is the `{method}` placeholder filled in, followed by "@", a run of spaces and `e.getMessage()`. The class reaches these helpers through imports of `core.FileLogger` and `utils.MessageUtils`.

The trouble is naming drift, not behaviour. `MClass`, the API class and `MessageUtils` itself statically import `writeLog` from `core.LogWriter`. The connector uses `FileLogger`, like this file. `MClass` already imports `MessageUtils` from `util`, not `utils`. Both names cannot be right, so some references point at classes that do not exist under that name. I am settling on a single logging class, `core.LogManager`, and on `util` as the package for `MessageUtils`. This file has to follow.

I could keep a thin `FileLogger` that forwards to the real logger, so this file and the connector need no edits. I would rather not. That leaves two or three names for one thing, and the same drift would come back the next time someone adds a log call. A direct rename is mechanical and leaves one name to search for. The same reasoning covers `MessageUtils`: one package, no shim.

Within this file the edit is limited to the two imports and every `writeLog` call site. The arguments, `errorLogKey`, the template substitution and the appended exception message, stay exactly as they are. The message sent to `MClass.sender` is unchanged. So are the return values: `existPlayerInMySQL` and `fastLoginStatus` still fall through to `false` on error, and `getPlayerTimer` still returns whatever `getDate` holds. I need to make sure `LogManager.writeLog` takes the same `(String, String)` arguments that `FileLogger.writeLog` took, or these calls will not compile.

Other code moves with this. `MySqlConnector` switches to the same logger and `util.MessageUtils`. The static imports in `MClass`, the API class and `MessageUtils` move from `LogWriter` to `LogManager`. `MClass` also has to import `getConnection` from `MySqlConnector` instead of `MySqlDatabase`, and register `ServerConnectListener` where it registered `PlayerListener`. The new `MojangClient` already logs through `LogManager`. Once all of that is in, I still want to search the whole tree for `FileLogger`, `LogWriter`, `MySqlDatabase` and `.utils.` to catch stragglers. `rotateLogs` must also exist on `LogManager`, since `MClass` imports it from there.

The main check is that the project compiles with no leftover references. Beyond that, a test should force a query to throw an `SQLException`, for example by closing the shared connection first. It should assert three things:
- A log entry is written under `errorLogKey` with the method name filled in and the exception message after the "@" separator.
- The user-facing message text is unchanged.
- `existPlayerInMySQL` still returns `false` in that case.